The quiz screen layout no longer matches the other constraint-layout screens or the current composables it calls. It still tracks and reports constraint-helper changes itself, builds the pager with an explicit page count, renders pages through an old page composable that is not told which page it is, and calls the quiz button with outdated arguments. The quiz screen should show the right question on each pager page, with working Prev/Next buttons.

Right now `Content()` reads `scope.helpersHashCode` before `scope.reset()`, builds the refs, and at the end calls `onHelpersChanged()` if the hash moved. The forgot-password, verify-email and new-password screens are dropping that same bookkeeping and now simply reset and lay out on every pass. I'll do the same here rather than keep a one-off variant, so all these layouts behave alike. The `onHelpersChanged` constructor parameter probably goes unused afterwards; its callers and whether the owning ConstraintLayout still needs it are worth a look. I also need to tidy the closing braces once the trailing check is gone.

The pager content lambda currently ignores the page index and calls `QuizPage(quizAc)`, so every page has no way to know which question it shows. I'll take the `page` argument and hand it to `QuestionPage(quizAc)`, which indexes questions by that id. I'm removing `pageCount` from the pager call on the assumption that `quizAc.pagerState` now carries the count; that still needs checking against how the state is created. The Prev/Next buttons switch to dedicated scroll-action objects and `ButtonPrimaryQuiz`'s `label` parameter, keeping `enabled` tied to `canScrollBackward`/`canScrollForward`. A test should check one page per question, each page showing its own question, Prev disabled on the first page and Next on the last.